The back-press handler that every fragment registers is called LiveDataObserver, yet it is an OnBackPressedCallback that has nothing to do with LiveData. Meanwhile ViewFinder is imported from several different packages across fragments. Readers are misled, and the name should say what the class actually does.

MainFragment's onCreate registers, via requireActivity().getOnBackPressedDispatcher().addCallback(this, ...), a g2.LiveDataObserver built with kind 9 and the fragment itself. That class extends OnBackPressedCallback and switches on kind, which covers 2, 3, 4, 5, 8 and 9. Its name suggests a LiveData observer, so anyone reading the fragment is misled about what runs on back. I am renaming the class to BackPressCallback, keeping the constructor and the (kind, target) arguments unchanged, so every kind keeps its current behaviour. Separately, MainFragment and RedmiAnswerFragment import ViewFinder from r6 while other fragments use viewutil or viewbinding, and I am pointing them all at views.ViewFinder.

This is a rename only, so every caller has to move with it: CelebrityFragment, ComingAudioCallFragment, ContactsFragment, PhoneCallEndFragment, WhatsAppVideoCallFragment, and the ViewFinder imports in RedmiAnswerFragment, HomeFragment and elsewhere. I am not touching the kind numbers or the lifecycle owner. A build is the main check. A test that presses back on the main screen and confirms the app still leaves would pin down that kind 9 still dispatches correctly.